The home screen's navigation drawer has Profile and Settings entries, but tapping them does nothing today. Only Home and Stolen Mobile respond. A logged-in user should reach their profile inside the home screen and open the settings screen from the drawer. A visitor who is not logged in should be sent to log in instead. Also, when a user edits their shop from the profile and saves, the profile should show the saved shop straight away rather than the old details.

Right now HomeActivity only registers click listeners for tvDrawerHome and tvDrawerStolenMobile. Home pops the "profile" back-stack entry, and Stolen Mobile starts StolenMobileActivity. The profile and settings rows in the drawer have no listener, so taps on them are silently lost. The Home handler already pops a back-stack entry named "profile". That suggests the profile is meant to sit in R.id.container as a fragment pushed under that name, not as a separate activity. So I replace the container with a new ProfileFragment and addToBackStack("profile"), and Home's existing pop brings the user back.

Both entries need a logged-in user. I check SharedPrefManager's "user_logged_in" boolean, defaulting to false. If it is false, I start LoginActivity. If it is true, Profile pushes the fragment and Settings starts the new SettingsActivity. SettingsActivity handles its own language, notification and other options, so the home screen only needs to launch it.

Editing the shop is launched from ProfileFragment through the activity with request code 100. The result therefore comes back to HomeActivity's onActivityResult. There, on RESULT_OK, I ask ProfileFragment.getInstance() to re-run getProfileApi so the saved shop shows. I need to confirm that ProfileFragment really exposes a static getInstance that returns the live fragment, and that the edit screen is started with startActivityForResult on the activity using 100. Otherwise the refresh either misses or crashes on a stale or null instance. A cancelled edit does nothing.

Tests should cover these cases. Opening Settings from the drawer while logged in lands on SettingsActivity. Both entries route to LoginActivity when logged out. The profile fragment appears and Home returns from it. After a successful shop edit, the profile reloads from the backend.